The rate-shop screen has a chip-view field whose name is misspelled: the chip for the fast-response rating category is called `chipViewResposne`. Because the field is public, the typo shows up wherever it is referenced, which makes the code harder to search and read and invites more misspellings. Please correct the name everywhere it is used so the response chip is spelled correctly. Nothing about the screen's behaviour should change: the chip should still be labelled, preselected and reported as the fast-response category exactly as it is today.

In `RateShopFragment` the fast-response chip lives in a public field named `chipViewResposne`. `setChipValues` binds it to `chipOne` inside `rl_chip_row_one`, sets its label from `ratingCategoryResponse`, and registers the fragment as its selection listener. When a stored category equals `RatingServiceCategory.FAST_RESPONSE`, the chip is marked selected and its background is refreshed. In the selection callback, a match on this chip calls `ratingViewModel.onCategorySelected(RatingServiceCategory.FAST_RESPONSE)`. The only problem is the transposed letters in the identifier.

I'm doing a plain rename to `chipViewResponse` at every use: the declaration, the preselection branch, the binding and label in `setChipValues`, the listener registration, and the identity check in the click handler. I considered giving the chips names based on their layout ids, like `chipOne`, but the other fields are named after their categories (`chipViewService`, `chipViewReception` and so on), so keeping that pattern is clearer. `chipViewProfesionalism` is misspelled too. I'm leaving it alone for now, although it is an obvious candidate for a similar cleanup.

The field is public, so other classes may reference it directly. No other files are changing along with this one, but I still need to find every reference outside this class, tests included, and rename those too. A missed reference shows up as a compile error, not silent misbehaviour, so the compiler will catch gaps. No test is needed to pin down new behaviour. An existing test that selects the first chip and checks that `FAST_RESPONSE` reaches the view model would confirm the wiring is unchanged.